Several grid adapters each carry an identical copy of the same list-holding boilerplate. The label grid, the favourites grid and the airport city grid all hold a context and a private copy of their items. Each repeats the same refresh method (copy the list, null shows nothing, notify), the same item count, the item as getItem, and the position as the item id. The copies can drift apart and any fix has to be made three times. The adapters should share this behaviour once. What callers see, including the label grid's refreshData and clearData, must stay exactly the same.

Today LabelInfoGridAdapter extends BaseAdapter directly. It keeps mContext and an ArrayList mData, and implements refreshData by clearing, copying when the argument is non-null, and notifying. getCount returns mData.size(), getItem returns mData.get(position), and getItemId returns the position. CollectGridViewAdapter and AirportCityGridAdapter do the same, and those two also copy an initial list in their constructors. The duplication is the whole problem.

I'll pull this into a generic abstract base over BaseAdapter. It holds a protected mContext and a protected mData list. Its constructor takes a context and an optional initial list, where null means empty, and it defines refreshData, getCount, getItem and getItemId exactly as they are now. I prefer a base class to a helper object each adapter would wrap. The subclasses already read mData and mContext directly in getView, so protected fields keep those bodies untouched. The generic parameter keeps refreshData typed per adapter.

The label adapter has no initial data, so it passes null to the super constructor. Its clearData stays in this class, because its contract is different: it clears without notifying, and the caller notifies. That only needs mData to be visible from the subclass. The favourites and airport adapters pass their constructor lists through.

The unused BaseAdapter, ArrayList and List imports go where nothing else uses them. In the label adapter, List would otherwise be left unused. Tests should pin down that a null list yields zero items and that refreshData copies its argument rather than keeping it. They should also check that getItem and getItemId keep their current meaning, and that clearData does not notify.